The "mine" pager adapters build their three tabs (favorites, comments, uploads) by passing raw numbers like -3, -4 and -5 to the fall-wall fragment constructors. Nobody reading the adapter can tell which page is which without hunting down what those numbers mean. I'd like the tab kinds referred to by readable names, and the adapter code tidied, with no change in behavior.

Right now each switch case in getItem of MineAdapter2 declares a local MultiFallWallFragment, passes handler with the literal pair -3/-3, -4/-4 or -5/-5, and then assigns it to fragment. These magic numbers probably encode "my favors", "my comments" and "my uploads". I'm introducing named constants on the fragment class itself (MY_FAVORS, MY_COMMENTS, MY_UPLOADS) and not on the adapter, because the fragment is what interprets the values and MineAdapter134 needs the same names on FallWallFragment. The constants must keep the same values -3, -4 and -5, or the fragments will load different data. While I'm in each case I drop the throwaway local and assign straight to fragment.

getItemPosition returns super.POSITION_NONE. That reaches a static constant through super, which is misleading and draws a warning. Plain POSITION_NONE has the same meaning and keeps the full rebuild on notifyDataSetChanged. Any other uses of those literals should probably switch to the constants too, and that still needs a look. A test should confirm that positions 0–2 produce fragments with the same type arguments as before.